The parameter names in the administration logic interface do not describe what the arguments mean, and in several places they suggest the wrong order. For example, createUser seems to take a username, a password and a group name, and the upload and new-hyperlink methods list names, paths and flags that do not fit their positions. Anyone calling these methods from the interface alone can easily pass arguments in the wrong slots. The parameter names and their Javadoc should describe each argument's real meaning and order, with no change to the method signatures or behaviour.

The interface declares a set of operations: pausing and resuming scheduled objects, creating users, folders, categories and hyperlinks, moving, copying and shortcutting objects, uploading documents and reports, and building unique names. Many of its parameter names do not fit the meaning their positions carry. createUser names its strings username, password and groupName. The folder and category factories take a "new name" and then a separate title and description. uploadDoc puts newDocName and filePath first and processClass last. The move, copy and shortcut methods call the boolean allowConflict. Some of these names are probably left over from an earlier idea of each method. The implementing code most likely uses the arguments differently, so the interface now misleads anyone who reads it to know what to pass.

The fix I want is to rename parameters only, and to keep every type in the same position. I checked each signature. createUser still takes three Strings after the info store. newHyperlink, uploadDoc and uploadReport keep their exact sequences of String, int, boolean and String. The two-argument newFolder keeps String and int. Java does not treat parameter names as part of a method signature, so callers and implementors compile and link as before. The other option is to reorder parameters to match the old names. That would quietly swap the meaning of arguments at every existing call site of same-typed Strings. Those callers would still compile but pass the wrong values. Renaming so the interface describes the current contract is the choice that cannot break anyone.

The new names should say what each slot holds. createUser becomes fullName, userName and password. The folder and category factories become title, descr and keywords, followed by parentID. The two-argument newFolder's id becomes parentID. The boolean on move, copy and shortcut becomes useUniqueName, which says what it controls better than allowConflict does. The upload and hyperlink methods get title, desc, filename or url, and keywords. They also get assignCategories plus separate corpCatIds and persCatIds in place of one category string. uploadDoc gains a progID at the front. createUniqueNames uses oldNames, parentID and newNamePattern. For pause and resume I only widen ins to infoStore so it matches the rest of the file.

The Javadoc has to change too. Several @param tags name parameters that will no longer exist, such as newFolderName, newCategoryName, newDocName, fileName and filePath. I point them at title and filename so the docs and a strict javadoc check stay consistent. I leave the keywords note on newHyperlink and uploadReport as it is, since keywords keeps its name.

Nothing else should need to change in the code. Still, I want to check the implementing class to be sure that its parameter order matches the meanings I am writing into the interface. That is especially true for uploadDoc's leading progID and the order of title, desc, filename and keywords. If the implementation disagrees, the interface names would be wrong in a new way, so that check matters more than the rename itself.

A test cannot easily watch parameter names, but the checks I can pin down are these. The project should compile with no change at any caller or implementor. Javadoc generation should raise no unknown-parameter warnings. An existing test of createUser or uploadDoc that passes distinct values, and checks which field each one lands in, should show that the documented order matches real behaviour.